When a QR-code id arrives while a LAN search is still running, the service resets its search state and broadcasts completion immediately, under the running search. Also, a retried search while busy always retries as a LAN search, losing which kind of search was asked for. Both should behave correctly.

In the SEARCH_LAN branch, which SEARCH_QR_ID falls through into, a busy state (isSearching) re-queues the message as SEARCH_LAN after 500 ms. A QR-id search that arrives mid-loop therefore comes back as a plain LAN search. Re-posting with the actual `what` keeps the request's identity, and the fall-through still routes it correctly. In the block that handles a non-empty qr_id, sendCompleteBroadcast(-2) runs directly on the calling thread. Per the reasoning I'm acting on, that call resets search state that the search currently running on the handler's thread still uses.

Rather than adding locking around the shared fields, I post the broadcast to mHandler so it runs after the current search finishes on that thread. isStop, mStatus and the message removals stay synchronous. I should check whether the removeMessages calls could cancel anything the posted Runnable depends on. They remove only specific `what` codes, so a posted Runnable should be unaffected. A test should show that a QR-id search requested while busy is retried as SEARCH_QR_ID. It should also show that the -2 broadcast arrives only after the running search completes, and that nothing crashes or reads cleared state.